The static field on Splash that holds the value given to addRequestHeaders for every API call is named errorMessage, though it is probably the session's auth token. Readers take it for an error string. It should be renamed for what it holds, with no change in behaviour.

In HotelList, both OkHttp interceptors copy the outgoing request and call Splash.addRequestHeaders(HotelList.this, Splash.errorMessage, requestBuilder) before proceeding. The second argument is probably the token that authorises the request. Its name points to a UI error string, so anyone reading the header code gets the wrong idea. Other Splash statics have the same problem: dialogResult is used as the user id in the users/update path. I could wrap the field in a clearly named getter or add a local alias in each caller. Either would leave the misleading field in place. Renaming the field in Splash itself fixes the meaning at its source.

A rename has to reach every reference at once. That covers the interceptors here and in FlightsList, BusList, HotelFactorActivity, RoomProductsAdapter, TravelInsuranceList and TravelInsurancePassengerList. It also covers the direct request builders in the tasks and handlers, and the constructor arguments to MinPriceTask and the baggage task. Wherever Splash assigns the value still needs a look, and the compiler will flag any reference I miss. Nothing should change at runtime, so a test should check that requests still carry the same header value that Splash stores.